The wrapper for the native list of metric specs still refers to a field named `peer`, but the shared base class for owned native wrappers now holds its pointer as `handle`. As a result the class does not build. It should use the same pointer as the other owned wrappers, so that metric spec lists can again be sized, iterated, extended and freed.

MetricSpecVector extends OwnedWrapper, and every call it makes into metmapsi passes `peer`. Those calls are delete_MetricSpecVec in releaseNative, MetricSpecVec_size, MetricSpecVec_createIter and MetricSpecVec_push_back. Other subclasses such as DesignMetric already read and reset `handle` directly, so `handle` is probably the protected field the base class exposes now, and `peer` no longer resolves. I don't want a private `peer` copy or an accessor inside this class. Reading the inherited field keeps the pointer in one place, so releaseNative and the other methods always act on the same value the base class tracks.

What changes in the methods is only the field name. The zero check in createIterator and the null return stay as they are. The constructor is the tricky spot. Its parameter is still named `peer`, and whatever it hands to super must be that parameter, not the inherited field, which cannot be read before the super call. I'll check that before building. A test should create a vector, add a Metric, check that size() grows, that createIterator returns non-null when native code gives a non-zero pointer, and that release frees the list without error.